The NFC round logic repeats the same "send the next command to the card, and report a failure if it couldn't be sent" sequence in two places: the first command and each follow-up command. Consolidate it so both paths behave identically and future changes to the send-and-fail handling only need making once.

In nfcRound, the first command is sent by calling nfcNext with res.txcodeTitle and res.cmds[0], then nfcFail(params, failed.errMsg) is called if a failure comes back. Inside onResult, while answers.length is still below res.cmds.length, the same call-and-check is written out again for res.cmds[answers.length] before returning. These two copies can drift apart. For example, one side might gain extra handling that the other lacks. I'll move the sequence into a small private helper that takes params, the title and the command, and call it from both sites.

The behaviour must not change. onResult still returns right after sending, so the final nfcRequest to "/app/api/anon/nfc/result" still only runs once every command has an answer. A send failure still goes through nfcFail with the errMsg it carries. The helper needs params only to pass it to nfcFail. A test should check that a failure on the first command and a failure on a later command both lead to nfcFail being called with the same message, and that a successful run still posts all the answers.